Several members of the network manager class have names that say something different from what they hold, and that makes the messaging code hard to follow. The flag that decides whether an incoming message plays the alert tone is named as if it controlled reconnection. The field that the update dialogs open as a link is named as if it were a user id. The two message status values are named as priorities. The match-result buffer and the sender and store helpers also carry misleading names. I want every one of these names to match its actual role, and I want behaviour to stay exactly as it is.

Right now `reconnectEnabled` is filled from `RmsStore.isRingOn()` in the constructor. Inside the class, its only readers are the three receive paths in `handleMessage`, for text, mixed and voice, and each decides with it whether to call `playAlert()`. Nothing it touches has to do with reconnecting. `userId` is set in the case 2 and case 3 branches of the response handler, and the screens then pass it to `platformRequest` as the update link. `priorityHigh` (2) and `priorityLow` (1) go to `updateStatus` for the message ids listed in msgType 2 and msgType 3 pushes. These are status codes, probably read and delivered receipts, not priorities. `pendingMessages` gathers the companies from match replies until `pendingBatches` reaches zero, and then goes to `ContactCache.markSelected`. `sendQueue` is a `DataSender` and `msgSender` is a `ConversationStore`, so neither name fits the object it holds.

All of this comes down to naming, and the cost is real. Anyone reading the ringtone menu code would think the check mark depends on a reconnection setting. Anyone reading the update dialogs would think they open a user id. So I plan to rename each member after its role: `ringOn`, `updateUrl`, `readStatus` and `deliveredStatus`, `matchResults`, `dataSender` and `conversationStore`. The package-level accessor becomes `getDataSender`. I also have to update the comments that mention the old names: the `handleMessage` doc, the case 3 fall-through note and the accessor's javadoc. Otherwise they would go stale.

I also thought about hiding the two public statics behind getters and setters, or just adding comments that explain the misleading names. Comments would leave every call site still reading wrong. Accessors would be a second change layered on the rename. The screens write `ringOn` directly and read `updateUrl` directly, so keeping both as public static fields keeps this a pure rename. The private status constants stay plain ints next to `noResult` and `okResult`, and those two I leave untouched.

A rename must not change any values or control flow. Case 3 still falls through into case 2, so a successful login stores the message as `updateUrl` as before. The statuses stay 2 and 1 in the same branches. The `pendingBatches == 0` check and the `removeAllElements` call on the results vector keep their logic. `ringOn` is still read from storage only once, at construction, and then it changes only when the menu writes it. The Chinese inline comments also stay as they are.

Because two fields are public and the accessor is package-visible, the callers must change in step with the class. `ChatListScreen.onStateChanged` sets the flag in its ringtone on and off cases. `ScrollMenu` reads it to choose the check marks for "Ringtone" and "Mute". `ActivateScreen` and `SessionState` pass the URL field to `platformRequest`, and `SessionState` also null-checks it before falling back to `AppController.updateMessage`. `ReportTimerTask` calls the static accessor to send the hello request. Any other references probably still need a look, and a full build will catch whatever I miss.

There is no new behaviour to test, so the main check is that everything compiles. After that, a regression pass should confirm four things. Toggling the ringtone still silences or restores the alert on incoming text, mixed and voice messages. The menu check marks still show opposite states. The update dialogs still open the link that case 2 or 3 stored, and still fall back when it is null. A msgType 2 push still marks ids with status 2, and msgType 3 still marks them with 1.